The shared Kotlin helpers no longer build against the current app and activity-stack classes. The application context is now read as the `App.mContext` property, and the top activity comes from `ActivityStack.peek()`. The old getter calls are gone, so the helpers and the push, device-info and Glide code all need updating. Also, call sites are moving to a receiver style, such as `etEmail.getTextOf()`, `"msg".showToast()` or `3.getDateMonthsAgo()`. Most text, validation and formatting helpers only take their subject as an argument, so those calls don't resolve. Both styles should work and give identical results.

The helpers file calls `App.getContext()` in `pxToSp`, the lazy `channel` value, `getMetaDataString` and both clipboard helpers. `callPhone` starts its dial intent through `ActivityStack.topActivity()`. Elsewhere the same role is spread across `App.getAppContext()` and `ActivityStack.getTopActivity()`. The application object now exposes its context as `mContext`, and the stack returns its top activity through `peek()`, so every one of these call sites breaks. I'm doing a mechanical rename everywhere so there is one spelling for "app context" and one for "top activity": here, in `DeviceInfoUtils`, the push helpers, `GlideUtil`, `ApiUrls` and the intent starter. I'm not adding a compatibility getter on `App`. That would just keep three names for the same thing alive.

One thing I want to check while doing this is nullability. Some callers use `ActivityStack.peek()?.` and `App.mContext?.`, while `callPhone`, `startActivityWithIntent`'s `setClass` and the Glide default parameter use the values directly. I'm keeping each call site's existing null handling rather than changing behaviour in a rename. Whether `peek()` can actually be null with an empty stack still needs a look.

The second part is the receiver-style calls. `ExportDataViewModel` calls `etEmail.getTextOf()`, and other code probably wants `msg.showToast()` and similar. Right now `getTextOf`, `getTextLength`, `safeLength`, `showToast`, `validatePasswordConfirm`, `isInvalidPhone`, `wrapWith`, `prependString` and `getDateMonthsAgo` only exist as top-level functions taking the subject as a parameter. I'll add thin extension versions that just call the existing function with `this`. The logic stays in one place, and both forms must return the same thing. I'm not converting the originals into extensions, because that would break every existing argument-style caller in Kotlin.

The catch is JVM signatures. A top-level `fun <T> getTextOf(any: T)` and `fun <T> T.getTextOf()` both compile to a static `getTextOf(Object)` in the same file class and clash. The same applies to `safeLength(String)`, `showToast(String)`, `getDateMonthsAgo(int)` and the two- and three-argument generics. Each extension therefore gets its own `@JvmName`, such as `getTextOfReceiver`, `safeLengthOf` and `showToastOf`. `TextView?.isEmpty()` and `isNotEmpty()` wouldn't strictly clash with the generic versions, but I'm giving them `isEmptyOf` and `isNotEmptyOf` anyway for consistency.

Inside each wrapper, the call with an explicit argument resolves to the top-level overload, not back to the parameterless extension, so there's no recursion. `View.setSelectedFirst(vararg others)` is written out directly: select the receiver, then deselect the others. That matches the top-level version, including the case where the receiver also appears among `others` and ends up unselected. The generic `T?` extensions show up on every type. Calling one on an unsupported type just follows the top-level function's fallback, probably an empty string or zero.

`ExportDataViewModel` moves to `isEmailValid(etEmail.getTextOf())`, and a few Java-style getters in other classes become Kotlin properties as part of the same cleanup. Tests should check that every receiver form matches its argument form for EditText, TextView, String and null inputs. They should also confirm the project compiles with no platform declaration clashes, and that `callPhone` and the clipboard helpers still work through `mContext` and `peek()`.